In the account intro binding inflater, the two views found by ID are held in locals named `button` and `button1`. The names don't say which is the continue button and which is the skip button. The locals should be named after the views they hold, with no change in behaviour.

The inflater looks up `R.id.continue_button` as a `ProgressButton` and `R.id.skip_button` as a plain `Button`, and `id` tracks which lookup is in progress. If both are found, it builds `FragmentAccountIntroBinding` from the `ScrollView` root and the two views. The locals are called `button` and `button1`. Anyone checking that the constructor arguments are in the right order has to trace each name back to its `findChildViewById` call. That's easy to get wrong, and a swap wouldn't be caught by the compiler, because `ProgressButton` probably extends `Button`.

I'm renaming them to `continueButton` and `skipButton` so each name matches its ID, and leaving the control flow alone. The null checks, the `id` tracking used for the failure message, and the argument order all stay exactly as they are. The names are local, so nothing outside this function changes. No new test is needed beyond existing coverage that the binding inflates and fills both fields.